The test harness that simulates a phone can only start the app's launcher activity bare. It cannot start it the way a tapped notification would, carrying extras. Scrolling views such as scrollers and flings also never advance, because nothing draws frames. Tests need both to exercise notification entry points and scrolling behaviour.

Right now `launch()` asks the package manager for the launcher intent, prints the component name, starts it and pumps once. There is no way to attach extras, so a test cannot reproduce a notification tap that opens the launcher activity with a payload. I'll add an overload that takes an Intent and copies its extras onto the launch intent with `putExtras`. The no-argument version then delegates to it with an empty Intent, so existing callers keep the same behaviour. I'm passing an Intent rather than a Bundle, which probably fits how notification code builds its pending intents.

`pump` idles the main looper, but in this environment nothing calls `computeScroll`. So an OverScroller-driven scroll never moves. After idling, if there is a root view, I'll walk the hierarchy recursively and call `computeScroll` on every view, standing in for a draw pass. The root can be null before any activity is shown, hence the guard. Tests should check that launch extras reach the activity's intent, and that a fling or smooth scroll advances across pumps.